Several Compose files in the post/chat UI import standard layout and Material components under invented aliases. Arrangement appears as AlignmentLayouts or ArrangementHorizontal, FlowRow as ChipRow, Spacer as SpacerComposable, HorizontalDivider as DividerLine, AssistChip as ChipGroupItem, and Text as TextComposable. The same component even gets different names in different files. This makes the code harder to read, search and review, because nobody can tell at a glance that ChipRow is a plain FlowRow. Please use the real component names everywhere, with no change in rendering or behaviour.

Today PostBlockView and PostDocumentView import Arrangement as AlignmentLayouts, FlowRow as ChipRow, Spacer as SpacerComposable and HorizontalDivider as DividerLine. The call sites use those aliases: DIVIDER blocks render DividerLine with half the block spacing as vertical padding, SPACER blocks render SpacerComposable with a height of block.spacing, and the document grid is a ChipRow with 8.dp spacing in both directions and maxItemsInEachRow = 2. The aliases add nothing. They don't avoid any clash I can point to, and some are misleading. AlignmentLayouts sounds like Alignment, which is imported under its real name in the same file. The picker file spells Arrangement a different way again. So this is purely a naming cleanup.

I'm dropping the `as` clauses and renaming every use in place. I'm not adding typealiases or wrapper composables. A wrapper like ChipRow would hide which layout is in use, and that is exactly the complaint. It's a purely textual change, so padding, the spacing, maxItemsInEachRow, Arrangement.Top and Alignment.Start all keep their current values. The one risk is a name collision once the aliases are gone. I should check that nothing else in these files already declares or imports Spacer, Text, Divider-like or FlowRow symbols. Kotlin would report an ambiguity at compile time, but it's quicker to check before building. ExperimentalLayoutApi stays imported, since FlowRow still needs the opt-in.

The same cleanup applies to PostTemplatePicker, which aliases FlowRow, AssistChip and Text. Other files probably carry similar aliases too, so I'll grep the module for `import androidx.compose.* as ` and fix them all together. No new tests are needed because nothing changes at runtime. A successful compile shows the renames are complete, and any existing screenshot or UI tests for the divider, spacer and two-column layout should pass unchanged.